The share popup and several activities and fragments are full of casts that do nothing. Examples are `(LinearLayout) findViewById(...)`, `(SuperTextView) findViewById(...)`, `(TextView) $(...)` and a cast of the result of `SharedPreferenceUtil.getBean`. The popup's maximum height also multiplies the window height by `1f` and casts it back to `int`. These leftovers set off lint warnings, pull in imports that exist only for the casts, and make the code harder to read. Please remove them without changing what any screen does: same views, same click behaviour, same popup height.

In the share popup, each share target is wired through `TrStatic.doReading`, and the result of `findViewById` is first cast to `LinearLayout` for the QQ, QZone, WeChat and WeChat-circle targets, or to `SuperTextView` for "share to my feed". The only reason `LinearLayout` and `SuperTextView` are imported is those casts. `getMaxHeight` returns `(int) (XPopupUtils.getWindowHeight(getContext()) * 1f)`. That multiplies by one and truncates back to the same integer, so it is just the window height.

On current SDKs `findViewById` is generic and infers its return type from the target. So if `doReading` takes a `View` or a generic parameter, the casts add nothing. I should confirm that `doReading`'s parameter type accepts the inferred result. If it is overloaded per view type, dropping the casts could change which overload is chosen or fail to compile. Probably it takes a plain `View`, but that still needs a look. Once the casts are gone, the two imports can go too. For `getMaxHeight`, I'll return the window height directly and keep a short comment saying the sheet may grow to the full window height. The factor comment no longer fits once the factor is gone. I'm not lowering the height; that would be a behaviour change and isn't the point here.

The same cleanup applies in the other files. It covers `$()` and `findViewById` assignments in the publish, submit and song-sheet activities and the big-image fragment. It also covers `SharedPreferenceUtil.getBean`, which probably returns `T` from the passed class. In each case the assigned field or local already declares the type, so inference does the work. One edge case is `SubmitActivity`, where the ID passed is `getCheckedRadioButtonId()`. Dropping the cast changes nothing there, because the lookup, its return value and the following `setChecked(false)` call are untouched. Any null handling stays as it is.

There is no new behaviour to test. What matters is that the project compiles cleanly and the lint warnings go away. Each share button should still start the matching `SHARE_MEDIA` share, the feed entry should still launch its intent, and the popup should reach the same maximum height as before.